When rows in this dynamic grid are re-sorted and some items are still unloaded placeholders, the resort stops at the first placeholder. Loaded rows that come after a gap are never collected, renumbered or written back. Their row index, row query and property row then no longer match their position. The resort should gather every loaded row, whatever its position, and number them consecutively, so sorted grids with partially loaded data stay consistent.

Right now the resort loop walks `m_items` and breaks at the first element that is not a `DynamicItem`. It works on the assumption that items are filled in index order, so a placeholder marks the end of the loaded data. That assumption probably fails when rows load non-contiguously. Any `DynamicItem` past a gap is left out of `items`, `rowdata` and `sortedproprows`. There is a second problem: the write-back loop runs up to `size` and calls `sortedproprows.get(loop)` on a list that can be shorter than `size`. That would throw an index-out-of-bounds error whenever the first loop stopped early.

I'll change the break to a continue, so placeholders are skipped and collection goes on. Because the skipped slots mean `loop` no longer equals the row's position in the collected lists, the position has to come from `sortedproprows.size()` before the add. I use that value for `setRowindex` and for the `[pos+1]` row query. If I kept `loop`, the numbering would have holes and wouldn't line up with `items` and `rowdata`. The write-back loop should be bounded by `sortedproprows.size()` rather than `size`, so only the collected rows are written into `proprows`. It still assumes `proprows` exists. The edge cases are a placeholder at the start, gaps in the middle, and all placeholders, which collects nothing. A test should use a mixed list and check that row indexes and queries are consecutive from 0 and 1, and that no exception is raised.